Java countdown observers for the "before" page of the participant detail sheet cannot reach what they need from ParticipantDetailBeforeFragment. The view model, binding and a logger are all private or Kotlin-only. Expose the parent-scoped view model, the view binding and an INFO-level logger in a form Java can read. These observers drive the countdown shown before a participant starts.

Today ParticipantDetailBeforeFragment holds its binding through a private viewBinding delegate, and its ParticipantDetailViewModel through a private viewModels delegate scoped to requireParentFragment(). Java code sees neither. The companion already exposes itself to Java handlers through a @JvmField `companion`, so I extend that approach. I add a second viewModels lazy with the same parent owner producer and expose it as a @JvmField Lazy. Since the owner is the same, it should resolve to the same instance as the private delegate. I also add a plain getter, getBinding2(), so it does not clash with the delegate's generated accessor. Finally I add a static logger on the companion, an AppLogger set to Koin's Level.INFO. Sibling fragments such as the during and after pages, and the bottom sheet, get similar exposures, so the approach stays consistent.

One edge case: the lazy only resolves once it is read. Reading it before the fragment is attached to its parent would throw, as requireParentFragment does. A test should check that viewModelLazy.value is the same instance the fragment uses, and that the logger drops messages below INFO.